The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. These redundant casts add noise and trigger IDE/lint warnings. Remove them across all binding classes while keeping behaviour unchanged.

Each inflate overload taking a DataBindingComponent in ActivitySplashBinding, and the matching methods in ShowReportBinding, ManageListBinding, ProductItemRowBinding, ActivitySettingBinding and the others, returns an explicit cast of DataBindingUtil.inflate(...). That method is generic and probably infers its return type from the assignment or return context. The declared return type is already the binding class, so the cast adds nothing at compile time and does nothing different at runtime. The generic call still carries an implicit checked cast, so behaviour stays the same.

I drop only the cast prefix and leave the arguments untouched: the layout id, root, attachToRoot, and null/false in the short overload. The same fix is needed in every binding class that follows this pattern, including ones I haven't opened yet, and the bind methods probably need a check too. No test needs to change. Compiling cleanly and getting the same inflated binding type is enough to confirm it.